The fields inside BroadcastConfig and its Builder have names that say nothing about what they hold, or say the wrong thing. There are flagA through flagD, a cameraId, and title, url, subtitle and description, yet the setters that fill them are setBroadcaster, setUsbCamera, setArchive, setHdMode, setServerUserId, setRole, setBroadcasterId, setAddress and setSessionToken. The builder Javadoc repeats the misleading names. This makes the class hard to read and easy to break when editing the Parcel code. The internal names and docs should match what each value means. Public methods and the parcel format must stay exactly as they are.

Right now BroadcastConfig stores a color, four booleans named flagA to flagD, an int named cameraId and four strings named title, url, subtitle and description. The Builder mirrors those names. The public setters already say what the values are. setBroadcaster writes flagA, setUsbCamera writes flagB, setArchive writes flagC and setHdMode writes flagD. setServerUserId writes cameraId, and setRole, setBroadcasterId, setAddress and setSessionToken write title, url, subtitle and description. On the reading side, isBroadcaster, useExternalCamera, isArchiveEnabled and isHighQuality return the flags. getTitle, getUrl and getSubtitle return role, broadcaster id and address under older names, and getSessionToken returns description.

The trouble is only in naming, but it matters. The Parcel constructor and writeToParcel have to agree field for field. When the fields are called title and url, nothing shows that title is really the role. A maintainer who reorders or adds a field can easily pair the wrong ones. The Javadoc also calls the id a "CameraId", though the default comment already says it stays -1 unless setServerUserId is called.

I plan to rename every private field in both the class and the Builder after its setter: broadcaster, usbCamera, archiveEnabled, hdMode, serverUserId, role, broadcasterId, address and sessionToken. I will also rewrite the setter Javadoc and the constructor's read-order comment to match. I'll leave the public getters alone, including getTitle, getUrl and getSubtitle, even though their names now clash with the fields they return. Renaming them would force edits in every caller, and those call sites still need a look before that is worth doing. This change should touch this one file and keep the public surface the same.

The parcel layout must stay byte-for-byte the same, so I'll keep the order exactly as it is. First comes color, then the four flag bytes in the same sequence, then the int, then the four strings in the same slots. Only the names change on each side, and I'll keep the two sides in step. The existing behaviour stays. Booleans are written as 0 or 1 and read back as nonzero-is-true. The Builder's string defaults start empty, but the setters store null as given, and a null string comes back from the parcel as null. The int default of -1 and the default color stay as they are. Because this is a mechanical rename, the real risk is a slip: a constructor line or getter that points at the wrong renamed field. I'll check each assignment against its setter.

Nothing else should need to change, since every renamed member is private. Reflection, serialization by field name or a ProGuard keep rule could probably care about the private names. That still needs a quick search of the project, though I don't expect any.

A test should build a config with a distinct value for every setter: true on each flag separately, a non-default server user id, and four different strings. It should send that config through a Parcel with writeToParcel and the CREATOR. It should then assert that each getter returns the value given to its matching setter, which catches any swapped field. A second case should cover the defaults and a null string, so that -1, the default color and null survive the round trip unchanged.